Sharing to WeChat gives the caller no way to know whether WeChat actually took the request. The result of handing the message to WeChat is thrown away, so a screen can't react by recording the share or closing its share sheet. Callers want to be told, optionally, once WeChat accepts the request. They also need three sharing paths with one consistent style: a web link whose thumbnail is already raw bytes, a local image file, and a QQ link whose picture is an optional local file. Screens that don't care should be able to opt out.

Today `shareWebToWeChat` returns early when the `IWXAPI` is null. Otherwise it builds a `SendMessageToWX.Req` from the URL, title, summary and a drawable icon, calls `api.sendReq(req)` without looking at the boolean it returns, and recycles the bitmap. The caller gets nothing back. That is the core gap: the WeChat SDK does report whether it accepted the request, but the helper swallows that result.

I'll pass the outcome through a `ShareCallback` parameter and call `onSuccess()` only when `sendReq` returns true and the callback is non-null. I considered returning the boolean instead. The early exits would then blur into a plain "false": a null api, or the not-installed path in the new helpers that shows a toast. A callback also matches the QQ side, which already reports through an `IUiListener`. I should check that `ShareCallback` exists with an `onSuccess()` method. Its meaning needs to stay narrow: WeChat accepted the request, not that the user finished sharing.

I'll write the new helpers in the same shape. `shareLinkToWeChat` takes the thumbnail as a byte array and sets it on `thumbData`. `shareImageToWeChat` uses a `WXImageObject` built from a file path. Both check `isWXAppInstalled()` and toast `the_phone_is_not_installed_wechat` when WeChat is missing. `shareLinkToQq` checks `isQQInstalled` and puts `targetUrl`, `title`, `summary` and `appName` in the bundle. It adds `imageLocalUrl` only when the file isn't null, because the bridge's cached file can come back null. Edge cases: a false `sendReq` gives no callback, a null callback must not throw, and in `shareWebToWeChat` the bitmap still gets recycled whether or not the callback fires.

Callers have to follow. `DeviceReciteReportActivity` calls `shareWebToWeChat` and `shareImageToWeChat` for both session and timeline. It has no use for the result yet, so it passes null. `JsBridge` currently calls helpers with different names and argument orders for WeChat links and QQ links. I'll point it at the new signatures, with title and summary ahead of the URL, and pass null callbacks. Other screens probably call these helpers too, so I still need to search the project for every call site before the signature change compiles.

Tests with a mocked `IWXAPI` should check the following:
- `sendReq` returning true fires `onSuccess` exactly once.
- `sendReq` returning false fires nothing.
- A null callback is harmless.
- When WeChat isn't installed, the helper toasts and never calls `sendReq`.
- A null api does nothing at all.
- On the QQ side, the captured bundle carries the expected keys, and `imageLocalUrl` is absent when the image file is null.